In the command handler, the grenade and poison toggles cast the sender to Player again on every access, even though the handler already works with a player reference. The reload check also carries redundant parentheses. This clutter makes the command branches harder to read and keep consistent. The handler should use the existing player reference throughout and share one condition style, with unchanged behaviour.

In the "grenade" and "poison" branches, onCommand looks up, removes and adds the sender's name through ((Player) sender).getName(), three times in each branch. The change uses player.getName() in those places. That only works if a variable named player is already in scope at that point, so I need to check where it is declared. I also need to check that it holds the same object as sender, and that it is assigned before these branches run. If the handler casts only after an instanceof check, the result for console senders stays the same as before. If player could be null here, using it would fail with an NPE instead of a ClassCastException, so I need to confirm that before relying on it.

I am not adding a fresh local variable inside each branch, because a shared player variable would remove the repetition in one place. The reload condition gets the same cleanup: (args.length == 1) && (args[0].equalsIgnoreCase("reload")) loses its extra parentheses, and its logic stays identical. Messages, permission nodes and the set operations on plugin.grenade and plugin.pgrenade stay as they are. A test should pin down the toggle behaviour. Running "grenade" or "poison" once adds the player's name and sends the enabled message, and running it again removes the name and sends the disabled message. "reload" should still call reloadConfiguration for a sender holding nuker.reload.